The layout code in SortActionLayout that positions the pick items uses local names that do not follow the class's conventions or describe their meaning: underscore-prefixed locals (_pickItemsWidth, _pickItemLeftPadding, _pickY) and an "m"-prefixed local (mParams) that looks like a field. The names also misstate intent, since _pickY is used as a bottom margin rather than a Y coordinate. Rename these locals to clear camelCase names so the layout math reads correctly, without changing layout behaviour.

Right now the method computes the total width of the pick row from count, itemWidthMin and itemSpacing. It centres the row by subtracting that width from the screen width and halving the result. It then reads the show row's MarginLayoutParams and takes its topMargin. That value becomes each pick item's bottomMargin under Gravity.BOTTOM. The names get in the way. The leading underscores and the "m" prefix suggest fields where none exist. "_pickY" implies a vertical coordinate, but the value is really a distance from the bottom edge. I want pickItemsWidth and pickItemLeftPadding for the first two. I want showItemsParams for the params, so it is clear whose layout params they are. I want pickItemBottom for the margin, since that matches how it is used.

This is a pure rename inside one method. The arithmetic, the casts, the cast to MarginLayoutParams and the comment about that requirement all stay as they are. I also leave the existing itemWidthMin name and spacing style alone to keep the change narrow. Every use inside the loop has to switch to the new names: the leftMargin expression and the bottomMargin assignment. Nothing outside this method should depend on these locals. No new test is needed. An existing layout check, if there is one, should still see identical margins afterwards.